The school face-score list builds Fresco "res://" URIs with hardcoded numeric resource IDs for the "add more" tile and the empty-school placeholder. Those IDs can shift whenever resources are added or the build changes, so the wrong image or no image appears. Both tiles should always show their intended drawables.

In FaceScoreSchoolViewHolder, when faceScoreMain.title equals "ADD_MORE", the code parses a "res://<package>/2130837895" URI into the SimpleDraweeView. When users is null, it uses "/2130837706". These integers are generated resource IDs. aapt assigns them at build time, and they renumber as drawables are added or removed. A literal copied from one build quietly points at a different drawable, or at nothing, in later builds. There is no compile error, so the break goes unnoticed.

The fix is to concatenate the R.drawable constants, R.drawable.face_school_more and R.drawable.face_school_empty, so the URI always resolves to the current ID. I keep the res:// form rather than switching to setImageResource, so Fresco handling and the surrounding visibility logic stay the same. Those two drawable names need to exist in the resources, which I should check. A test should confirm that the URI's last path segment equals the R constant for each branch.